Tapping a button on a rating prompt row twice in quick succession can crash the app. The first tap removes or changes the row. The second tap then arrives for a row that no longer has a place in the list. Repeated or fast taps on "ask later", positive or negative should be ignored quietly instead of crashing.

Right now onAskLaterClicked, onPositiveClicked and onNegativeClicked each read viewHolder.getAdapterPosition() when the click happens, which is correct because the row may have moved since it was bound. They then pass that index straight to getItem and cast the result to RatingItem. Once the first tap removes the row, the holder is detached and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or at least gives back nothing usable, so reading item.stage fails.

The simplest fix is to return early in each of the three handlers when the index equals NO_POSITION. I'd rather not disable the buttons after the first click. That adds state to track per stage, and a stale click can still slip through while a removal animation is running. The check belongs before getItem, because nothing valid can happen without a position. A test should bind a prompt row, trigger a click that removes it, and then fire the same handler again on that holder. It should confirm there is no exception and that the adapter's items are unchanged.